The skill sync summary's "incremental only" row and checkbox get their handlers from two separate, inconsistently named state helper classes. Those helpers are being unified into one consistent family of state-setter actions. This screen should move onto that family so the old helpers can go, without changing how the row or checkbox behave.

Right now the composable remembers two handlers bound to the incrementalOnly state. On first composition, when the remembered slot equals empty, the row's click action is built as a StateAction with key 23 and cast to N2.a_2. The checkbox's change callback is built as a StateSetter with key 14 and cast to N2.c_2. Both are stored through composer.e0 and reused on later passes. The work here is a swap of the constructed type at each site. I keep the keys, the casts and the remember-once pattern, so the row and checkbox stay dispatched separately.

The replacement classes have to implement the same interfaces: the row's type must satisfy N2.a_2 and the checkbox's N2.c_2, or the casts fail at runtime. Those classes, and any other callers of the old ones, probably still need a look before the old types are deleted. A test should confirm three things: clicking the row toggles incrementalOnly, ticking the checkbox sets it to the checked value, and each handler is created only once across recompositions.